Several tests in the quotation (EqAuctionEnroll) controller test class each repeat the same setup by hand. They post a new quotation with a name and a JSON list of goods lines, query the enroll page by that name, and read out the enroll code. The copies differ only in the name and the lines, so the real point of each test gets buried, and any change to how a quotation is set up has to be made in several places. I want that setup to appear once and each test to state just the name and lines it needs, with no change in what the tests check.

Right now, quotationLineIsChangedAndAnotherDeleted and quotationIsReadBackWithItsLinesAsTheyNowAre each open with the same three steps. First they post to createEqAuctionEnroll.json with the "qj-seed-token" header and an eqAuctionEnrollStr parameter built from an auctionName and an eqAuctionGoodsDomainList. Then they post to queryEqAuctionEnrollPage.json filtered by that auctionName. Last, they pull $.list[0].auctionEnrollCode out of the response with JsonPath. Only the name ("EQ-T20" or "EQ-T25") and the list of sku/goodsNum entries differ. The JSON string concatenation is also long and split across lines, which makes it easy to miss that the two tests do the same thing.

I'll add a private helper in the test class that takes the name and the lines as a raw JSON list string and returns the code. It runs the same create call, the same page query, and the same JsonPath read as the copies do today. Passing the lines as a JSON string, rather than building them from Java objects, keeps the request body the same as it is now. The helper only wraps the name and the list into the outer object. The helper is deliberately thin, and it keeps the token and URL prefix exactly as the tests use them.

The first test, quotationIsCreatedWithItsGoodsGetsALineAndChangesState, also calls createEqAuctionEnroll.json. I'm leaving it alone for now. It is the test that checks creation itself, so keeping its request written out is reasonable, and I haven't confirmed that its following steps have the same shape as the helper. It may be worth a look later.

The helper depends on $.list[0] being the quotation just created. That holds as long as the auctionName filter matches only that one record, so each test still needs its own distinct name, as they already have. The helper does not assert on the create response, and neither do the current copies. If creation fails, the JsonPath read fails, just as it does now. It declares throws Exception to match how the tests already handle MockMvc calls.

No other files need to change. The existing assertions after the setup stay as they are: the goods page query, the list of auctionGoodsCode values, and the line edits and deletes. So the tests should still pin down the same behaviour: EQ-T20 created with three lines, EQ-T25 with two, and the later checks on those lines. Running the class afterwards should show every test passing as it did before.